When an already-built JMS message is sent through `R01MJMSUtils.sendJMSMessage` with a priority, it does not reliably reach the queue with that priority. This applies both with and without the extra long argument. Consumers that order work by priority then see the wrong value. The message should arrive with exactly the priority the caller asked for.

The `sendJMSMessage` variants that take a ready `Message` plus a priority probably just hand the message to the producer's plain send. If they set the priority at all, they likely do it on the message header. Under JMS, the provider overwrites `JMSPriority` on send with the producer's own default. So a priority stamped onto the message beforehand is most likely lost. The variant that also takes a long argument probably goes the same way, though that still needs a look. I'd rather pass the priority into the producer's send call directly, together with the delivery mode and the long value, than set the header and hope it survives. That is a path the spec guarantees.

The test should send through both variants with distinct non-default priorities, 9 and then 8, reusing the same `Message` object for both sends. That reuse checks that one send's priority does not leak into the other. It then receives each message from the general queue with a timeout and asserts `getJMSPriority()` on what actually arrived. Asserting on the received message, not the sent object, is what pins the behaviour.